The ShopInteractor's synchronous getters (getListId, getUpdateId, getStoreId) and clearListing call the use-case results through the opaque methods d() and f(). These should use the named reactive operations instead, so the code reads clearly and stays consistent with the other interactors and use cases.

Today clearListing fires resetRateAppTimestamp without reporting completion or failure to the caller. getListId, getUpdateId and getStoreId wait synchronously on rateAppTimeStamp, appUpdateTimeStamp and retrieveSelectedLanguage and return each value directly. What they call is d() and f(), whose names say nothing. From how the code uses them, d() probably blocks for the single value and f() subscribes and drops the result. The same pattern appears in ConfigurationInteractor, ConfigurationInteractor2, ShoppingInteractor and several use cases, and all of them move to blockingGet() and subscribe() together.

I keep the behaviour as it is. I don't rework these methods to use the runner helpers and callbacks, because the interface expects plain synchronous returns. clearListing stays fire-and-forget, so errors still go unreported. A null or error from the use case still reaches the caller as before. A test should check that each getter returns the value its own use case supplies, with no fields swapped, and that clearListing triggers the reset.